The skin screen's code and the shared blur helper are hard to read because several names say something other than what the code does. The boolean saved as IS_IMAGE_VIEW is called isGradientView. The text layer drawable is called "arrow". The colour that tints both the preview header and the icon is called textColor. The blur helper's public name is misspelled. The popup builders in the album and genre adapters use color names that do not fit their roles. Names should match what the values and methods do, with no change in app behaviour.

Most of what bothers me is in the skin activity. saveImageView takes a boolean named isGradientView and writes it straight to the "IS_IMAGE_VIEW" preference. The doc comment says only useImageBackground passes true, so the name says the opposite of what the flag means. Someone reading a call site could easily conclude the preference is inverted. Renaming the parameter to isImageView fixes that without touching the key or any caller. createPreviewDrawable has a similar problem. Its textColor parameter is used as a DST_ATOP filter on previewHeader and as the SRC_IN tint on layer 101, which is the icon layer. So it is a tint, and tintColor is the accurate name.

createThemeIcon names its first layer arrowDrawable, but it loads R.drawable.bland_white_text and becomes layer id 100, the text layer. I'll rename it textDrawable. The ids 100 and 101 stay as they are, because the doc comment warns that other code looks them up. In extractPalette, the Palette.Builder local is called palette, and the onGenerated callback parameter is also called palette. Java allows the lambda-less anonymous class to shadow it, but it is confusing to read, so the builder becomes builder. In onStopTrackingTouch, blurValue is read from the seek bar and never used, because the BlurTask call reads seekBar.getProgress() itself. That line can simply go. In BlurTask.doInBackground, the varargs parameter bp becomes bitmaps.

Several calls qualify the activity as SkinActivity.this, or name the task as SkinActivity.BlurTask. This happens in code that is not inside an anonymous class: the selectedColor assignment in onCreate, buildCropOptions, the uCrop start, applyPrimaryColor, saveSubTextAndApply, and the default-background path. In all of these, plain this refers to the same activity, so I'll drop the qualifier. I won't do this inside the anonymous listeners, where this would mean the listener. The ImageView back declaration and its assignment can also be merged into one line.

The blur helper in ImageUtils is publicly named createBlurredImageFromBitmapwithRedius. I'll rename it to createBlurredImageFromBitmapWithRadius and update the call in BlurTask. Since it is a public static method, other callers probably exist, and every one of them has to change in the same step or the build breaks. I'll search the project for the old name. Inside the box blur, the accumulator a sits next to red, green and blue, so I'll rename it to alpha. The arithmetic stays identical.

The same kind of cleanup applies to the album and genre adapters. Their bottom-sheet builder is called maaPopupMenu. The colours are called selectedColor, selectedbgColor and deselectedColor, but they are actually passed to setItemTextColor, setBackgroundColor and setIconTintColor. Naming them itemTextColor, backgroundColor and iconTintColor, and naming the builder bottomSheet, makes each setter call read correctly. In AlbumAdapter, the view holder field artistView actually shows the formatted duration, and a comment exists just to explain that. Renaming it to durationView lets the comment go. Any other code that touches that field, such as where the holder binds its views, needs a look too.

None of this should change behaviour. The risk lies only in missed references and in accidentally changing this inside an inner class. A test for the preference should confirm that useImageBackground still stores true under "IS_IMAGE_VIEW" and that the other paths store false. A test for the blur should show that the renamed helper gives the same pixels for a small fixed bitmap. Beyond that, a clean compile across the project is the main check.